When someone sends a chat message that is nothing but a web link, the chat shows only the bare address as text. Other messengers show a preview of the page instead, with its picture, title and short description, and tapping the preview opens the page. We want the same here. A text that is a single link should be looked up once, and once the page's details are known, the message should show them as an article-style bubble that opens the link when tapped. The preview should stay with the message after the app restarts, even if the page can no longer be reached.

Today the bubble-building code in ChatMessageAdapter handles several special cases: red packets, votes, and approval notices, whose form is rendered through ApprovalDetailsAdapter. Everything else falls through to clickableText, which renders the content as a plain TextView with selection turned off. A message whose whole content is a URL therefore looks like any other text. No part of this path asks for the page's details, and none renders them.

I want two things in the adapter. First, when a "text" message's content fully matches Patterns.WEB_URL, I ask MessageManager.parseArticleMsg to have the app server read the page. Second, when the attachment already counts as an article according to ChatMessage.isArticle, I render it instead of the text. I reuse the existing chat_articles_bubble layout and ArticleMultiView. I take the first child row, set tv_multi_title to getArticleTitle and load getArticleTitleImg into iv_multi_article_img. Below those I add a TextView holding getArticleDescription followed by the link itself. The row gets articleClickListener and messageContentLongClickListener, like other article rows, so a tap should open the link. The wiring from this to a web screen still needs a check against the click handler. Building this from the shared layout is simpler than inventing a new view type, and it keeps tap behaviour consistent with existing articles.

The main edge case is repetition. onBindViewHolder runs every time a row scrolls into view, so without a guard the adapter would ask the server again and again. I keep a HashSet of unique ids, parsedLinkIds, and only call parseArticleMsg when add returns true. The set lives for the adapter's lifetime, so reopening the chat may ask once more. That is acceptable, because once the result is stored on the message the isArticle branch is checked first and takes over. I use matches() rather than find(), so only text that is entirely one link qualifies; a sentence containing a link stays plain text. A null content is skipped. While the lookup is pending, or if it fails, the message still falls through to the ordinary text bubble.

Outside this file, parseArticleMsg in MessageManager probably has to fetch the page through the app server, fill the article fields on the attachment, persist the message, and notify the chat so the row rebinds. That needs a look. The class comment gets a sentence about this behaviour.

A test should send a link to a local page carrying og:title and og:description. It should wait until the bubble shows the title and check that the description appears too. It should tap the title's parent row and assert that the started activity carries the link under "ak-url-k". Then it should stop the server, start a new process, reopen the chat, and confirm the title still shows, which proves the preview is stored with the message rather than fetched each time.